In the item grids, lists and cards, a favourite star can show on the wrong item. When reading an item's favourite flag fails, the error is only logged and the recycled cell keeps the star from its last use. When the flag cannot be read, the star should be hidden.

In the worn-count grid adapter, the view sets the favourite marker in both branches: VISIBLE when getIsFavorite() returns 1, INVISIBLE otherwise. That is meant to stop a reused cell from keeping an old state. The catch block only calls Timber.d("isFavorite is missing"). So if the getter throws, the holder keeps whatever visibility the previous row left behind, and a non-favourite item can show a star. The fix is to set the marker to INVISIBLE inside the catch as well. An unknown flag is better shown as "not favourite" than as a stale value. I'm using INVISIBLE rather than GONE to match the else branch, which keeps the layout space the same. I'm also updating the comment so it no longer says the marker is only logged.

The same pattern appears in the other grid, list and card adapters for names, brands and collections. Each one gets the same one-line addition so they all behave alike. A test should bind a favourite row into a view, then rebind that same view to an item whose getIsFavorite() throws, and check that the marker ends up INVISIBLE.